PlayVideoActivitys reaches the Facebook native ad container on the download-progress binding through a name it expects there, `nativeAdLayout`. Today the binding only exposes it as `nativeAdContainer`. The activity's native-ad code should compile and keep using that same single view.

DownloadProgressBaseBinding exposes the Facebook native ad view only as the final field `nativeAdContainer`, set in the constructor. PlayVideoActivitys uses the name `nativeAdLayout` in several places on `bindingTask`/`binding`: making the container visible, inflating and adding `layout_native_ad` into it, and passing it to `AdOptionsView`. That name doesn't exist on the binding, so those references fail. The binding already handles the same mismatch for the progress bar: `progressDownload` is a second final field pointing at the `progressDownloadVideo` instance, with a comment naming PlayVideoActivitys. I'll follow that pattern and add `nativeAdLayout` as a public final alias assigned from the same `nativeAdContainer` constructor argument.

I prefer this to renaming `nativeAdContainer`, because other code may still use the old name, and I haven't checked every caller yet. Both fields must refer to the identical NativeAdLayout instance. Otherwise the inflated ad and the AdOptionsView would attach to a view other than the binding's `nativeAdContainer`. A test should check that `nativeAdLayout` and `nativeAdContainer` are the same object after binding.